On the home screen, if the user-menu request fails after login, the menu callback crashes on the null result. Permission flags from an earlier login also persist into a new one, so a user with no menus can inherit another user's rights. A failed report fetch crashes too, instead of leaving the charts as they are. Each login should start with no permissions, and a failed load should be tolerated without crashing.

Today the user-menu callback in HomeActivity loops straight over result.size(). A null result, from a failed request or a caught exception, throws there. The LanbeTecImpl permission flags (a_100001, a_100002, a_100005 and the others) are only ever set to true inside that loop, and nothing turns them off. So a second login in the same process keeps whatever the earlier account had. I want to clear every flag the loop can set at the top of the callback, then guard the loop with result != null. That way a fresh login starts with nothing, and a failed load leaves everything off rather than stale or crashing. Resetting on logout was the other option, but the callback is the one place that rebuilds the flags. I need to make sure the reset list matches every flag the loop assigns, including a_100013 and a_100026, or one could still leak.

The report callback has the same shape. A null ReportData dereferences reportData.stock and throws. Returning early keeps the charts untouched. Filling them with empty data would be the alternative, but their current state already reads as empty. A test should log in as admin, then as a user with no menus, and check that the user gets the "没有权限！" toast. It should then take the backend down during a fresh login and check that home opens with "0 件" and an empty stock chart.